The parameter null checks in ActiveAccountModel and the other models and inflaters go through a call named `j`, whose meaning is unclear. Anyone reading the constructor or `applyChange` cannot tell what it checks. The calls should plainly read as non-null parameter checks, with the same behaviour as today.

The ActiveAccountModel constructor checks `str`, `str3` and `str4` against the names "id", "name" and "dob" before assigning the fields. `str2`, the image URL, is left unchecked, so a null image stays allowed. `applyChange` only checks `obj` as "other" and does nothing else. Each check calls `Intrinsics.j`, which tells a reader nothing. I will switch these calls to Kotlin's own `Intrinsics.checkNotNullParameter`, keeping the same arguments and label strings. The failure message still names the same parameter, so the behaviour should stay the same. I prefer this to wrapping `j` in a local helper or using `Objects.requireNonNull`, because those would add indirection or probably change the exception type and message.

The same rename is needed across the other models, inflaters, observers and lambdas. `Pair.c()` and `d()` also become `getFirst()` and `getSecond()` in the password validation code. I still need to confirm that the Kotlin runtime the project uses provides `checkNotNullParameter`. A test should check that a null id, name or dob fails with that parameter's name, and that a null image URL is accepted.